When a PaintCodeShadow is drawn with one blur radius and later with a different positive radius, it keeps using the blur filter built for the first radius. Shadows should reflect the radius currently requested, so resized or animated shadows blur correctly.

Right now the method builds a BlurMaskFilter only when blurMaskFilter is null, then sets it on the paint. The field comment says the filter is rebuilt only after the radius changes, but nothing records which radius it was built for. The first positive radius therefore sticks for the life of the object, and every later call reuses the stale filter. A radius of zero or less returns early and leaves whatever mask filter the paint already has, and that early return stays as it is.

I'll store the radius alongside the cached filter and rebuild when the filter is null or the stored radius differs. That keeps the caching benefit for repeated draws at the same radius, unlike creating a new filter on every call. A plain float inequality is enough because the comparison is against the exact value used to build the filter. A test should pin down three things: the same radius twice reuses the same filter instance, a changed positive radius gives a new filter, and a non-positive radius leaves the paint's mask filter untouched.